Several receive-packet classes each hard-code their own copy of the 1 MB (1024 * 1024) upper bound on received data length. The limit should be defined once and shared, so every packet type enforces the same bound and a future change cannot leave them out of step.

Today GetReceivePacket rejects a length that is `<= 1` or `>= 1024 * 1024` with a TDBMDataReceivingException. StatusReceivePacket and KeyListReceivePacket repeat the same literal upper bound, and Packet keeps it in lenMax, with lenMin = 1 beside it. I'll add RECEIVED_DATA_MAX_LEN and RECEIVED_DATA_MIN_LEN to TDBMConst and have all four classes read from it. A central constant beats a per-class field because the value is a protocol-wide limit, not something any one packet owns.

Behaviour must stay identical, so MAX_LEN has to equal 1024 * 1024 and MIN_LEN has to equal 1. The exception messages still hard-code "1048576", and the comment in GetReceivePacket still says 2 to 1048575. Both are only correct while the constant keeps that value. The `len <= 1` checks keep their literal. A test should check that 1048575 is accepted, 1048576 is rejected, and 1 is rejected in GetReceivePacket.